The preferences class that stores per-type limits and flags (timer limit, data usage limit, their enabled flags, and the limit notified/stopped flags) depends on a support-library sparse array type written as `android.support.v4.f.n`. Its methods are the unclear single letters `a`, `b`, `d` and `e`, and `b` has two meanings depending on its arguments. This does not match the support library the project builds against, and no one can read or test it with confidence. I want this storage code to use the real, readable support-library API, behave exactly as it does now, and be covered by unit tests.

Today the per-type settings go through two helpers. `loadSparseArray` reads a string set from preferences. Each entry has the form "<single-digit type>=<value>", and the helper fills a sparse array keyed by the first character, with the value taken from index 2 onward. `saveSparseArray` writes the whole array back as a fresh set. Every getter calls `a(type, fallback)` on that array, and every setter loads the array, calls `b(type, value)`, and saves. The save loop uses `b()` with no arguments as the size, and `d(i)`/`e(i)` for the key and value at an index. Nothing in those names says what they do, so I have to infer the meaning from how they are used.

From that usage the mapping is clear. The unclear type is `SparseArrayCompat`. The two-argument `b` is `put`, the no-argument `b` is `size`, `d` is `keyAt`, `e` is `valueAt`, and `a(key, default)` is `get(key, default)`. I will switch to `android.support.v4.util.SparseArrayCompat` and the named methods, and leave the surrounding logic alone. I could move to `android.util.SparseArray` or a plain `HashMap<Integer, String>`. But `SparseArrayCompat` is the type already implied here, and other classes in the project probably need the same cleanup toward the real support-library types, such as `LongSparseArray` in the day graph view. Staying with it keeps the semantics identical: `get` with a default, `put` replacing an existing key, and index-based iteration in key order. Any other container would mean re-checking all of that.

Behaviour must not move. The timer limit is still capped at 5999940000L both when it is written and when it is read, so values already stored above the cap still come back bounded. The data usage limit stays uncapped. The fallbacks stay as they are: 0 for the two limits, and "true" for the enabled flags and for the notified/stopped flags. Types 0 to 2 of the notified/stopped flags get "false" from `limitFlagDefaults` instead. `loadSparseArray` must still call `getPreferences` before it touches `defValue`, because the comment says the static default sets are only filled there.

I also have to keep the known parsing limits unchanged. Only the first character is read as the type, so types must be 0 to 9, and a non-digit throws `NumberFormatException`. That is existing behaviour, not something this rename touches. Iteration order does not matter on save, since the result goes into a `HashSet`.

Apart from this file, every other reference to the unclear support-library and Joda names needs the same treatment. The graph view probably maps its `f` to `LongSparseArray` and its formatter calls to `DateTimeFormat.forPattern`, `withLocale` and `print`, and the rest of the project still needs a look.

Tests under Robolectric should pin down the current behaviour. First, with nothing stored, the getters return the resource-backed defaults: the timer day limit for type 1, the cycle data limit for type 2, and notified false for type 0. Second, setting one type, for example data usage limit 42 on type 1, round-trips and leaves type 0 at its default, and the enabled flags behave the same way. Third, the cap holds on both paths. Writing `Long.MAX_VALUE` reads back as 5999940000L, and so does an entry like "1=9999999999" placed straight into the stored set.